The Robolectric tests for notices and profile each force Firebase's init provider to run before every test. This hides real startup bugs, such as MProfile crashing when the wallet balance answer arrives before its menu badge exists. The tests should run without that workaround, and the screen must not crash.

In NoticesTest and ProfileTest, a @Before method called firebase acquires and closes a content provider client for "com.belvilix.firebaseinitprovider". The comment on it says Android runs the manifest's FirebaseInitProvider at process start while Robolectric runs it only on first use. The method forces that early start so the tests get the same order as a device. Doing this in every test class is fragile, and it probably masks timing issues in the app code. One of those is in MProfile. The balance response handler writes to textWalletCount, but the menu holding that badge may not be inflated yet, so the field can still be null.

I am removing the firebase method and the now-unused Before import from both test classes, and I am guarding the setText call in MProfile with a null check. I am not reordering the initialisation in the tests. The app has to tolerate the response arriving early on its own. Setting stAvlBal and parsing mAmtItem still happen regardless. Whether the badge gets the value later when the menu appears still needs a look. A test should open MProfile before the options menu exists, deliver a response containing "avail_amount", and check that nothing crashes.